Every network call in the app's screens, including the starline games list, builds a fresh Volley request queue. Each of these queues starts its own worker threads and cache, and nothing stops them afterwards, so reloads and screen visits keep piling them up. All calls should go through one shared queue for the whole app.

In StarlineDashboardActivity, the method that loads the starline games clears starlineGameInfoArrayList and then calls Volley.newRequestQueue(getApplicationContext()) on every run. Each call creates and starts a new RequestQueue with its own dispatcher threads. Since nothing ever calls stop on it, every reload probably leaves another set of threads alive. The same pattern appears in WithdrawFundsActivity, ChangePasswordActivity, SangamActivity, BettingDashboardActivity, NotificationsActivity, AddBankDetailsActivity, KuberJackpotActivity and DashboardActivity. So I'm fixing it everywhere at once rather than only here.

App.getInstance().getRequestQueue() is already the shared queue for the application, so I use it and drop the Volley import. That is simpler than keeping a queue field per activity and stopping it in onDestroy, which would still mean one queue per screen. The request body, URL and retry policy stay as they are. I still need to check that getRequestQueue builds the queue lazily from the application context and always returns the same instance. A test should confirm that repeated loads reuse one queue and that the list is not duplicated.